The view-binding classes refer to layout and id resources through the nested classes R$layout and R$id, each imported on its own. Normal Java source does not write nested resource classes that way. The bindings should use the standard R.layout and R.id form through a single import of the app's R class, so the code reads idiomatically. Inflating and binding should behave exactly as before.

Right now this binding imports com.dalribex.energy.R$id and R$layout. It inflates R$layout.layout_bike_mall_product_details_order_details_item with attachToRoot false and adds the view to rootView only when attachToParent is set. bind looks up R$id.tv_content, then R$id.tv_title, through n_2.I. It casts the root to LinearLayout only after both views are found. The `$` form is the compiled binary name of the nested class. Source that refers to it is hard to read and depends on how javac happens to name nested classes. The fix is to import com.dalribex.energy.R once and write R.layout and R.id. I considered importing R.id and R.layout as separate nested imports, but that keeps two imports where one is enough and is less common in Android code.

The constants and the lookup order stay the same, so the id variable still names the first view that is missing. The same rewrite applies to the sibling bindings, including the velnono common module, which imports its own module's R. A build compiling these classes, plus a bind test on a layout with one view missing that checks which id is reported, would confirm nothing changed.